The buy limit fragment keeps its order state and its fee-response handling private. That makes it hard to cover with unit tests. A test cannot set the limit price, total fiat or instrument, cannot see the confirm dialog or the disposable container, and cannot feed an order-fee response in directly to check whether the order button gets enabled. The same problem exists in the sibling buy/sell screens. I want these pieces reachable from tests in the same module, with no change in runtime behaviour, so the fee and button logic can be checked.

Today CryptoBuyLimitFragment holds rxDisposable, confirmDialog, totalFiat, limitPrice and instrument as private members, and handleOrderUpdate is private as well. handleOrderUpdate reads the OrderFeeResponse. When errorCode is 0 it works out whether a quantity has been entered, using cryptoAmount and limitPrice both being above zero, and then decides on the button state. The only route into it is the fee-request stream. A test would have to drive the whole Rx pipeline, or fall back on reflection, just to check a branch that depends on a few fields.

I plan to widen these members to internal. I don't want to add test-only setters or pull the logic out into a new class. Internal keeps them hidden from other modules, needs no new API, and matches what the sibling fragments need, such as CryptoBuyStopFragment's binding, rxDisposable and confirmDialog, and BuySellFragment's helpers and state. I am leaving cryptoAmount private for now. That means a test can set limitPrice but not cryptoAmount, so the "quantity entered" branch probably still needs setup through the UI or another path. That is worth a look.

Nothing changes at runtime. Only visibility changes, and nothing in the class body is touched. A test should pin down how handleOrderUpdate treats an errorCode of 0 against a non-zero one. With limitPrice and instrument set, it should assert the button state that follows. It should also check that confirmDialog stays null unless a confirmation is shown. The lateinit rxDisposable must be initialised before any test touches it, or the test will throw.